Cart location data and the image-text checkbox row each carry an id and checkbox data, but nothing lets shared code read these the same way from both. Code that handles checked state has to know each concrete class. Both types should be usable through one common contract for their id and checkbox data, so the checkbox handling can be written once.

Today CartLocationData declares `id` and `checkBoxData` as plain constructor properties. ImageTextCheckBox3Data declares the same two fields, with the same names and types, as serialized properties. Because no common type ties them together, any logic that wants to find or toggle a checkbox by id has to branch on the concrete class. CartLocationData also holds a `bottomCheckboxContainer` of the other type, so the two probably get handled side by side. I'm making both implement a `CheckBoxDataProvider` interface from the checkbox data package. Their existing properties become `override val`, which keeps construction and the serialized names as they are. That is lighter than adding a shared base class, since both already extend BaseTrackingData.

The interface should only require the nullable `id` and `checkBoxData`, so that nullable values still satisfy it. Callers that currently cast to either concrete class still need a look and may be able to use the interface instead. A test should check that both types expose the id and checkbox data they were built with when read through the interface, including null values.